Unmarshalling an Android color fails when the XML holds separate red, green, blue and alpha elements, which is the form this converter's marshal writes. Only a combined "rgb" child is accepted today. Colors should round-trip, and the existing "rgb" form must keep working.

Right now unmarshal collects every child node into a map keyed by node name. It then reads only map.get("rgb"), splits it on commas, and passes element 3 as alpha and elements 0–2 as red, green and blue to Color.argb. The task says marshal writes separate "red", "green", "blue" and "alpha" children, so a color this converter writes has no "rgb" key. The get returns null, and calling split on it throws. I still need to check marshal to confirm the exact node names.

I want to keep the map and the single Color.argb call. If "rgb" is present I split it as before. If it is not, I build the same four-element array in r, g, b, a order from the separate children, so the index mapping stays correct. Input that is missing a part still throws, either from parseInt on null or from the index, which matches the updated comment. Tests should round-trip a color through marshal and unmarshal. They should also cover the legacy "rgb" string, for example "255,0,0,128" giving red at alpha 128.